When the brand switches a member to the second dashboard, the features refresh stores the switching flag alongside the real features. The flag is stored as a feature, `dashboardV2Enabled`, with no title. It can then appear in the second dashboard as an extra, unnamed entry in the side menu and as an extra tile. Members should see only the brand's real features, in their configured order: My Analysis, Support, Club News. The flag should not show as something to open. Both the side menu and the tile grid need to agree on this.

The dashboard tests store three titled features (support, analysis, clubNews) with orders 1, 0 and 2 in the sign-in setup, and the second-dashboard test waits for exactly three side-menu rows. That fixture never includes the flag that actually selects the second dashboard. So the test cannot notice if `Dashboard2Activity` turns every stored feature into a menu row and a tile. I suspect it does, because the flag is stored the same way as any feature. I still need to check where the activity gets its list, and filter the flag out there, or in the feature repository if other screens share the problem.

For the test, I'll lift the three features out of `signIn` into a property. Setup keeps saving them, and this one test can save them again plus a `dashboardV2Enabled` entry with order 3 and an empty property map. I'll stop waiting for the menu to reach exactly three children, because if a fourth row appeared that wait would only time out, giving a poor failure message. Instead I'll wait until the menu has any children, then compare the full list of titles against My Analysis, Support, Club News. An extra row then shows up directly in the assertion. This assumes the menu is filled in one pass, which I should confirm. If rows arrive one by one, the comparison could run on a partial menu.

The tiles come from the same data but through a different path, so I'll also pin the `dashboard_tiles` adapter to three items. That way a fix applied only to the menu doesn't pass. The existing click on the second row must still open `SupportActivity`, which confirms the order holds with the flag present.